Today a puzzle can only be opened from a file already on disk. Users who find a puzzle at a web address have to download it by hand and then open it. The File menu should be able to fetch a puzzle from an address and open it directly, under the name it has at that address. A download that fails should leave the current puzzle as it is.

The File menu in MainFrame has an open-puzzle item built from openPuzzleAction, followed by the save item. Opening always goes through a local file handed to showPuzzle. I want a separate menu entry that opens a modal dialog where the user enters an address. It is centred and shown with CenterAndShowDialog, like the other dialogs here. Only when the dialog returns OK do I call showPuzzle with the downloaded file and the file name taken from the address. That way the frame title and any later save use the real name rather than a temporary file's name. I keep the fetching, error display and cancel handling inside the dialog so MainFrame only reacts to the result. I don't add a toolbar button because this is a less common action.

The label needs a new "menu.file.download" string, and probably other language files need it too. The dialog probably also needs download.cancel and download.error.message. A test should serve a puzzle from a local HTTP server and check two cases. A missing path should show an error starting with the download.error.message text and, after cancel, leave the active puzzle unchanged. A real file should become the new active puzzle.